Two ad flows need to behave predictably, with tests to prove it. First, when a user starts a rewarded video and then closes it before the end, or the video fails to play, the caller waiting on the result must get a clear "no reward" answer. After that, the next ad should load so it can be shown again. Second, if the native ad is still on screen in one result dialog when another result dialog opens, the same ad should move into the new dialog and leave the old one empty. It should not break or fail to appear.

The rewarded path runs through RewardedAds: loadAd fetches a video, and showAd takes a result callback and registers itself as the MoPubRewardedVideoListener. What matters is the answers it gives for outcomes other than a completed view. If the listener only answers on a reward, a video closed early after onRewardedVideoStarted, or an onRewardedVideoPlaybackError, leaves the caller without an answer. I need to check that both outcomes deliver false exactly once, and that a new load starts so the next showAd can work. One edge case needs care. After a close, the answer must not be given twice, and the later error path must not repeat an earlier answer.

For the test, I drive the MoPubRewardedVideos test double directly. I set testAdAvailable, load through the default-argument loadAd, and wait until hasRewardedVideo is true. Then I call showAd and fire started-then-closed on the captured listener, and expect answers to be exactly [false]. Next I wait until a video is available again and RewardedAds.loading is false. That wait pins down the reload, so the test does not race a load that is still running. I show again, fire a playback error, and expect [false, false]. Checking the whole list, and not only the last value, also catches duplicate answers.

The native ad case is in DetailActivity.showResultDialog, which puts NativeAdManager.adView into the dialog's adContainer. The ad view is shared, so a second result dialog probably tries to add a view that still has a parent in the first dialog. Android refuses that. The right behaviour is to take the view out of its old parent before adding it, not to build a new ad each time. Building a new one would waste the loaded ad and break the existing test that expects the same loaded view to be reused.

For that test I open a result dialog with an ad available and wait until its container has one child. Then I open a second dialog without dismissing the first. I assert that the new container holds the same adView instance and that the first container is now empty. That covers both halves: the view moved, and it was not copied.